The red dot on the home entry stays lit after every backlog item has been handled. Once any backlog count goes positive, later refreshes never clear the indicator. It should match the current counts, showing only while at least one backlog item has a positive count.

In `initBacklogBlock`, the loop over `appIndexItemsList` sets the `isShow` field to true whenever an item's `getItemCount()` converts to a number above zero. Nothing ever sets it back to false, so after one positive count the field stays true for the life of the activity. The value then goes to the parent MainActivity's `setHomePoint`, which keeps the dot showing even when every count has since dropped to zero. The fix is to reset `isShow` to false at the start of each call, before the loop, so it reflects only the current data. I'd rather do that than reset it wherever the home data is reloaded. Keeping the reset inside the method that computes the flag means any caller gets a fresh result.

Edge cases: an empty item list, or the `Utils.listIsValid(list)` check failing, now leaves `isShow` false rather than whatever was there before. That seems right, but I still need to check how `setHomePoint` reads the flag and whether any other code sets `isShow`. I'll also update the comment, since it currently says the method only ever sets the flag to true. A test should load data with a positive count, then reload with all zeros, and check that `isShow` ends up false.